The danmaku right-panel presenter still calls the old method names on its callback and on the side view. Those methods have since been renamed. The presenter needs to follow the new API so that setting changes and panel switches keep reaching their targets as before.

Today the presenter's `onSettingChanged(DanmakuShowSetting)` override forwards straight to `callback.onSettingChanged`. When it opens the common panel it casts the panel to `DanmakuSideView` and calls `switchPanel(sideType, args)`. It does this in two branches. One calls `getCommonPanel()`, sets `currentPanel`, and calls on it if it is non-null. The other posts a `RightPanelShowingEvent` for `DANMAKU_COMMON_PANEL` first, then calls on `commonPanel` if it is non-null.

The callback's setting method is now `applyShowSetting`, and the side view's method is now `show`. I rename only the call sites and keep the null checks, the cast and the event ordering exactly as they are. I prefer the callback's new name to a forwarding shim because it no longer shares a name with the presenter's own override. The `sideView.switchPanel` calls in the click presenter probably target this presenter's own method, not the side view's, but that still needs a look. A test should check two things. A setting change must reach the callback unchanged. Each subtype branch must hand the same `sideType` and `args` to the side view, with the event still posted before the show.